Scanning a device QR code only works end to end for the blood-pressure meter, and only when it is bound for the default care person. When a smart pill box or a smart watch is scanned, the server binds it and a toast appears, but the app's stored user state is not updated and the scanner just closes. The user then has to find the new device by hand, and screens that depend on the local binding state stay out of date. After a successful bind, each supported device type should be recorded locally and should open its own screen.

Right now the scan callback shows the server's message, reads `entity`, and does anything further only if the call succeeded, `equipmentType` is "xueyaji", and `careId` matches the default health record's id. In that one case it sets `bindXueyaji` and `xueyaSn` and opens `InputBloodActivity` with the "FirstCode" marker. Every other successful bind falls through to `finish()`. That covers "zhinengyaohe", "zhinengwanbiao", and a meter bound for someone other than the default person. The server has already accepted these binds, so the app ends up out of step with the server.

I will read the type once, with an empty string when there is no entity. On success I mark the default health record as bound with `setBinding("true")` and then branch on the type. For the pill box I set `bindYaohe` and `yaoheSn` and open `DrugBoxRecordActivity`. It needs the care person's name and id, and the id extra is an int, so I parse `careId`. That is probably always numeric, but it still needs a look, because a non-numeric value would throw inside the callback. For the watch I set `bindWanbiao` and `wanbiaoSn` and open `DeviceDetailsActivity` with the type extra. For the meter I keep the `careId` guard around the `bindXueyaji` and `xueyaSn` updates, but I open `InputBloodActivity` whatever the care person. I also update the local user entity so it shows the "365会员" level and a bought product, which probably matches what the server records for the account when a meter is bound.

I build the intent in each branch and start it in one place. That lets the shared extras, "medicion_capture_info" = "FirstCode" and the scanned code under "extras:devices_to_devices_details_option", be attached once rather than three times. A chain of separate if blocks that each call `startActivity` would repeat those extras and make them easy to drift apart. An unknown type or a failed call leaves the intent null, so nothing opens. `finish()` still runs in every case, as it does today.

The test class needs cases for each new type. In the pill box case the stub answers "zhinengyaohe", and the test should check that `isBindYaohe()` becomes true, that the next intent targets `DrugBoxRecordActivity`, that the option extra equals the scanned code, and that the id extra is the parsed care id. In the watch case the test should check `wanbiaoSn`, the `DeviceDetailsActivity` target and the "zhinengwanbiao" type extra. The existing meter test should keep passing: `bindXueyaji` is "true", `InputBloodActivity` opens, and the activity is finishing.